Several places in the app cast the result of findViewById or getChildAt to View, even though those methods already return View. The casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In PopoverFragment.onCreateView, fadeLayer is assigned from panelView.findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing at runtime and only clutters the code. The same pattern shows up in MainActivityBase for headerLine, in DetailImageItemView for helperView, and in PasswordChangeFragment, where the child from accountContainer.getChildAt is cast to View. The fix is to drop only the casts whose target type is View itself. Casts to narrower types like Panel, LinearLayout and ImageView still matter for the field types, so I keep those. Converting them to the generic findViewById form would be a larger change and depends on the compile SDK, so I leave it for now.

Nothing changes semantically, so no new test is needed. The project compiling is enough to confirm the change. The redundant-cast lint warnings for these lines should go away. I'll probably search the rest of the project for the same pattern too.